The reply popup has no way to tell whether the notification a reply action targets is actually listed in it. Code that handles a pending reply needs to know this, so that a reply box is not offered for a message the user cannot see. In addition, refreshing the listed notifications has to keep working now that the notification group exposes its items through a getter method rather than a property.

Today `ActionsDialogModel` can push updates to every listed notification through `notifyItems`. That method copies the group's `items` into an `ArrayList` so listeners that change the source list cannot disturb the loop, but the model offers no query for whether a given `ReplyAction` belongs to what the popup shows. The notification group is now read through `getItems()`, so `notifyItems` has to call that while keeping the defensive copy. I will add a small query that takes a `ReplyAction` and asks `contentModel` whether it contains `action.source`. I prefer `contentModel` over scanning `notificationManager.getNotificationsFor(source.model)`, because the adapter reflects what is really on screen, including entries already swiped away through the `ItemTouchHelper` callback.

I also want a private extension on `NotificationItem` that returns its `getSummary()` as the expanded content, typed as `NotificationSummary`. I will bring in `logError`, probably to report failures later. A test should confirm the query is true for an action whose source is listed, false for one from another notification, and false once that item has been swiped out of the list.